When I set up a clock, pick a scene for one light, and then switch the clock to a light of the other kind (magic versus ordinary), the old scene stays selected. The clock can then be saved with a scene that light cannot use. Changing the light type should clear the scene, so saving asks for a new scene instead.

In the light-select dialog's `onItemClick`, the code stores the new MAC with `setMac` and then tries to reset the scene when the light type changes. Both checks look at the new `mac`, though. Inside the `isMagicLight(mac)` branch it tests `!isMagicLight(mac)`, and in the else branch it tests `isMagicLight(mac)`. Neither can ever be true, so `scene_id_primary` is never reset. The type comparison has to be against the previous light. I'll read `mClockEntity.getMac()` into `oldMac` before overwriting it and compare the two types. When there is no previous light, the magic branch gets an `oldMac != null` guard. The else branch calls `isMagicLight(oldMac)` directly, so how `LightDB` handles a null MAC still needs a look.

Resetting only the id leaves a stale scene name behind, so I'll also clear it with `setScene_name(null)`.

The test should store a magic light and connect it, then set the times, pick the ordinary light, and choose a scene. After that it switches to the magic light and saves. It should pin down that the save returns `clock_scene_unselected_text` and that no clock is stored.